The news helpers call utility classes whose names hide what they do. A method called `TextFormatter.show` actually shows a toast. Preferences, event logging and dp conversion each go through helpers whose names don't match the ones used elsewhere in the codebase.

The other classes are being moved to one consistent set of helper names, and this file should follow so everything compiles against the same API. Behaviour must not change:
- the same preference keys and defaults,
- the same one-time collect and cancel-collect toasts,
- the same event id when a news item opens,
- the same default image height.

Right now this file uses several helpers. `DisplayUtils.dp2px` converts 172 dp into the default image height. `PrefsUtil.getBoolean` and `putBoolean` guard two one-time toasts, under "sp_key_has_show_cancel_toast_store" and "sp_key_has_show_toast_store". `TextFormatter.show` displays those toasts. `StatisticsLogger.logEvent` records event 11508 in `openNewsItem`. Other classes are moving to a shared set of names: `NewsManager` and `NewsDetailsActivity` move to `DefaultPrefs`, and `MsgGuideViewHolder` moves to `EventLogger.logEvent`. Once the old helpers go away this file will no longer compile, and meanwhile two names for the same logging or prefs entry point invite confusion.

I'm only pointing each call at its renamed helper. The alternative would be to keep the old classes as thin delegating wrappers, but that leaves the duplicate names in place, which is exactly what the rest of the work removes. The toast helper lands in `DensityUtils` as `showToast`. I'm not sure why a toast belongs in that class, but it is where the shared helper lives.

Every argument stays as it is:
- the keys and the false default when reading,
- writing true after the first toast,
- the string resources,
- 11508,
- 172.0F,
- the handler messages 3 and 4 sent before the pref check.

A test should pin down the following:
- The collect toast appears only the first time.
- After that first time the flag reads true, and later calls skip the toast.
- The cancel-collect path behaves the same way under its own key.
- Opening any news item logs 11508 exactly once.
- The default image height matches the pixel value for 172 dp at the device density.

Any remaining callers of the old helper names elsewhere still need a look.